Each podcast list activity carries its own nested runnable for a track-info request with no item. That runnable closes the loading dialog and shows the "could not get selected item" toast. The copies are identical. Podcast6410 should use the one shared behaviour so the screens cannot drift apart.

In Podcast6410, showing track info without an item posts a NullItemRunnable to the handler, if one exists, and logs an analytics event. That runnable is a static nested class holding the activity. Its run calls removeDialog(3) and shows a long toast with R.string.error_could_not_get_selected_item. There is already a package-level ShowNoItemRunnable that takes an Activity and, according to its doc comment, closes the track info loading dialog with id 3 and says so. I still need to check that its run does exactly what the nested one does: same dialog id, same string, same toast length. Podcast6408 has the same duplicate, so I'll change it the same way.

I'll post ShowNoItemRunnable instead and delete the nested class. Keeping per-class copies would mean fixing the same message in several places. The shared class's comment names only Podcast6422 and Podcast6423, so I'll make it general. A test should pin down that a null item still closes dialog 3 and shows that toast, and that nothing is posted when handler is null.